The cached system GPS coordinates and the callback counter in LocationUtil are shared between the SDK location callback, the handler thread that re-reads the system fix, and callers of getLatiLongitude, but nothing coordinates those threads. A reader can therefore see a latitude from one fix paired with a longitude from another, and the every-tenth-callback refresh count can drift. Latitude and longitude should always be read and written as a consistent pair, and the refresh counting should stay accurate. The existing override, refresh and rounding behaviour should be kept as it is.

Right now `mLatitude`, `mLongitude` and `indexNum` are plain fields touched from three places. The location callback reads the cached pair to override the SDK coordinates in `baiDuLBSBean`. It also increments `indexNum` and calls `getLocationLL()` when either coordinate is 0 or the count reaches 10. The runnable posted to `mHandler` resets `indexNum` to 0 and writes `mLatitude` and then `mLongitude` as two separate assignments, each rounded half-up through `BigDecimal`. `getLatiLongitude` reads the pair from whatever thread calls it. So between the two assignments a reader can see a new latitude with an old longitude. `indexNum++` is a read-modify-write that can race with the reset on the handler thread.

I want one lock guarding all three fields, and the instance monitor is the obvious choice. I make `getLatiLongitude` synchronized. In the callback, which sits inside an inner listener class, I lock on `LocationUtil.this`. I wrap the override check, the increment and the refresh decision in that lock. In the handler runnable I also lock on `LocationUtil.this` for the reset. I compute the rounded latitude and longitude into locals first and assign both fields inside a single locked block. That way the slow `getLastKnownLocation` call and the `BigDecimal` work stay outside the lock. Marking the fields volatile would not be enough, because the pair has to change together and the increment is not atomic. An AtomicInteger would fix the counter but not the pair. An immutable holder swapped through a volatile reference would work, but it needs more restructuring than this class calls for.

`getLocationLL()` is called while the lock is held. As far as I can tell it only posts to `mHandler`, so it enqueues work and returns, and the handler runs later and takes the lock on its own. That should not deadlock, though I should confirm that `getLocationLL` never blocks waiting on the handler. The early return when `getLastKnownLocation()` is null happens after the reset, same as today. If the rounding throws partway through, the swallowed exception now leaves neither coordinate updated, where before it could leave only the latitude changed.

A test should run concurrent writers and readers and check that `getLatiLongitude` never returns a latitude from one fix with a longitude from another. It should also check that the refresh still fires on every callback while a coordinate is 0, and otherwise only once `indexNum` reaches 10.